The programs that load texts through the transfer module still depend on the old module classes: ua3Bua3 from the Bua3 package and ua3MUB from the MU package. They also read the parameter data structure as b£2$ds. These modules are being replaced by renamed ones, and every program that injects them must move over at the same time, or the build breaks. GMUTX03 is one of these programs. After the move it must behave exactly as before: it starts the transfer text load only when ££b£2i is non-blank, and it passes that same value as the language field.

GMUTX03 injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It uses bua3Module in two places, both through its b£2$ds structure. In £inizi it checks whether ££b£2i differs from BLANK and calls £iniztr only if it does. In £iniztr it casts ££b£2i to QString and passes it to transferModule.£a£bdsi.£a£bi_li. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and its parameter structure is named paramsDs. The MU module is now MuModule in the same MU package. The old names will stop resolving, so this file has to follow the rename.

I am keeping the field names £Mub and bua3Module and changing only their types. Renaming the fields would touch every use site for no benefit. The sibling programs (PHVID1_S00, PHVID1_S99, GMCZ01C, Bua3UTX26, Bua3UTX27, CQ_R50B3) are making the same change and also keep bua3Module, so the files stay alike. The imports for ua3DMS and ua3RITES still come from the Bua3 package and do not change. The same is true of ua3Aua3B and of the GMMOVI file classes.

The risk is behavioural, not syntactic. ££b£2i must keep its field name inside paramsDs and keep the same type, so that the ne comparison and the QString cast still work. I should confirm this in BaseModule's definition. I also need to grep the other programs that are not part of this batch for any remaining b£2$ds, ua3Bua3 or ua3MUB references. A test should pin two cases. With a non-blank ££b£2i, the transfer setup runs and £a£bi_li receives that value, with "OJ*PGM" and "TXT" set as before. With a blank ££b£2i, £iniztr is not called.